The reply-submission background task, along with its sibling tasks for loading replies, loading reply counts, deleting replies and loading praise users, uses meaningless local and parameter names like contentvalues, s, aobj and obj. That makes it hard to follow how a result or error travels from the background work to the UI handler. I want these names to say what they hold: the result container, the error string, the task parameters. Behaviour must stay exactly the same. The task is to make these tasks easier to read and maintain.

In ReplySubmitTask, submitReply builds a ContentValues named contentvalues. It puts errorKey/errorCode into it when ReplyApi.addReply throws or returns null. handleResult pulls that value into a String called s and sends message 11600 when it matches errorCode. doInBackground takes Object aobj[] and copies it into a String[] with Arrays.copyOf. onPostExecute takes Object obj and casts it back to ContentValues. None of these names tell the reader what the value is.

This is a rename only. The ContentValues becomes result in both the producing method and handleResult, so the same thing has the same name on both sides of the thread hop. s becomes error. aobj becomes params, which matches the usual AsyncTask vocabulary. In onPostExecute, obj becomes result, again matching the AsyncTask convention. I considered going further and making the class generic, so the casts and the copyOf into String[] would disappear. That would change signatures and how callers execute the task, though, so I leave the raw AsyncTask and the casts alone. The same renames apply to ReplyCountLoadTask, ReplyDeleteTask, ReplyListLoadTask and PraiseUserLoadTask. In ReplyListLoadTask, setPageSize's parameter also becomes size.

All of the renamed names are locals or parameters, so no caller is affected. I need to make sure the new result local doesn't shadow a field of the same name in any of these classes. That still needs a look. The conditions must stay exactly as they are, including the mixed &&/|| chain in PraiseUserLoadTask. A test should confirm that each task still sends the same message.what values on success and failure, for example 11600 on a null reply or an exception.